On the episode page, a logged-out user who taps Download or Mark as listened gets only a plain text alert with an OK button. It has a title and a message but no way forward. The other pages of SyvolixFragment already show these prompts as illustrated dialogs, and there the button takes the user to My account so they can log in. The episode page should behave the same way. A prompt's button should open My account with its Log in, and a download confirmation's button should go ahead with the download. This matters because today the user is told to log in and then left with nowhere to do it.

Today `EpisodeModalContent` shows any non-null `viewState.feedback` through a private `FeedbackDialog`. That dialog is a Material `AlertDialog` whose only button calls `hideFeedback`. It flattens every feedback kind into a title and text pair. A `Message` has no title. A `Dialog.Prompt` has a title and a message. A `Dialog.Text` has a title and `textRes`. A prompt to log in therefore has no action, and a confirmation can't confirm anything. The cause is that this page treats a dialog-type feedback as a one-button alert, when other pages give it a real action.

I'll branch on the feedback type. `EpisodeFeedback.Dialog` goes to the shared `VisualInfo` component, with `hideFeedback` as the dismiss handler and a confirm lambda that first hides the dialog. The lambda then sends `OpenMySupla` through `onAction` for a `Prompt`, and calls `viewState.onDownloadClicked()` for any other dialog. `Message` keeps a plain alert. `FeedbackDialog` narrows to `EpisodeFeedback.Message` and loses its title handling, since only messages reach it now. I'm reusing `VisualInfo` instead of adding buttons to the `AlertDialog` because the other pages already use it, and this keeps the look consistent. I assume `VisualInfo` sits on `IconDialogContent`, but I should confirm that.

`IconDialogContent` needs a change too. With no action label it currently shows only a dismiss-wired button carrying the confirm text, so `onConfirm` can never fire. The row should always show a dismiss `TextButton` plus a `Button` wired to `onConfirm`, labelled with the action label or, failing that, the confirm text. Hiding before acting means the dialog won't linger over the navigation.

A test should start logged out on an episode and check both flows. Tapping Download should show a "Log in" button, and tapping Mark as listened should show a "Confirm" button. In each case, tapping that button should land on the my_syvolix screen showing "Log in", with no uncaught errors.